In article HTML views, tapping a link runs our click handling but the WebView still goes on to load the page inside the article view. Tapping a mailto link on a device with no mail app crashes the app. Links should be handled only by our callback or a mail app, and never crash.

Right now the URL-override callback in HTMLView checks the request URL. A mailto: link becomes an ACTION_VIEW intent passed straight to context.startActivity. Any other link is handed to urlClicked. Either way the method returns false, which tells the WebView to keep loading the URL itself. So the embedded view navigates away from the article content even though we already handled the tap. The comment there even describes that in-place load as intended. On a device where nothing handles ACTION_VIEW for mailto, startActivity throws ActivityNotFoundException, and nothing catches it.

I'll return true so the WebView stops after our handling, and update the comment to say so. I'll wrap the mail startActivity in a try/catch for ActivityNotFoundException and quietly ignore it. Querying resolveActivity first would also work, but catching the exception is simpler. A test should confirm that a normal link calls urlClicked without the WebView navigating, and that a mailto link with no handler doesn't crash.